When an offline package update is announced as a patch but the installed package's root does not match the patch's base version (or no root is installed), the downloader falls back to the full package. The installer still treats that file as a patch: it checks it against the patch signature and tries to merge it, so the download is deleted and the package never updates. Fallback full downloads should install as full packages.

In the downloader, a patch entry only uses the patch URL when the installed package root equals the patch's base version. Otherwise it fetches the full package URL, but the entry still says it is a patch. The installer picks targetSign from the patch signature whenever that flag is set, and later goes down the bsdiff branch that combines update.zip with the download. A full package fails the signature check against the patch sign and is deleted, and even if it passed, merging a full zip as a diff would fail. The cause is that the flag stops describing what was actually downloaded.

The fix I want is to clear the patch flag on the entry at the moment the downloader falls back, so the single flag the installer already reads decides both the signature and the install path. That keeps the installer's branching as it is. Here I also move to the entry's patchComplete and patch fields and the provider manager's locate call, which probably replace isPatch, patchInfo and getProvider across the project; the other call sites still need a look. A test should cover a patch entry with a mismatched or null root taking the full URL, verifying against sign and installing as a full package, and a matching root keeping the patch signature and merge path.